In the express list screen, a refresh that comes back with no items leaves the old rows on screen and hides the "no data" image, so the list looks stale. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Empty results should show the empty state, and retries should request the same page.

On a successful response, the callback clears `listData` when `isRefresh` is set but does not notify the adapter. It then always hides `noDataImg`, and adds items only when `allData.getList()` is non-empty. So a refresh that returns an empty list leaves the adapter showing stale rows, and the empty image stays hidden. I notify `adapter` right after the clear, so the view drops the old rows even if nothing is added. I also make the image's visibility depend on both the returned list being null or empty and `listData` being empty. That way a load-more that returns nothing does not hide rows the user already has.

In the failure branch, `page` was probably incremented before the request. I decrement it only when `!isRefresh && page > 1`, so a failed load-more repeats the same page and the counter never drops below 1. Tests should cover an empty refresh, an empty load-more that keeps the existing rows, and a failed page load followed by a retry of the same page.